Several names in the app are misspelled or misleading. The handler field that receives upload results in the certification screen and the room detail screen is spelled "connectHanlder". The helper that builds the per-request key from the device ID, room ID and current time is named getLocalTimeStr, and it takes a vaguely named parameter. Both should be renamed to say what they are, so readers and future edits are not misled. Behaviour must not change.

In this activity, connectHanlder is the Handler that the background upload thread, connectNet, posts to. It gets message 1 when the reply contains "1000" after index 0. It gets message 2 otherwise, and also on exceptions. A comment beside the thread start repeats the typo. The name is just a misspelling. The field is private, so renaming it to connectHandler touches only this file: the declaration, the four sendEmptyMessage calls and the comment. RoomDetail has its own private field with the same typo, and I rename it the same way for consistency.

Alongside that, MyUntil.getLocalTimeStr returns an uppercase MD5 of the IMEI plus the room ID plus a timestamp. It does not return a time string, so getUniqueKey fits better. Its parameter str_vail becomes roomId, and the Javadoc is updated to match. Its callers in RoomListActivity and KeyActivity, and the comment in RoomsTest, have to follow. I should search the project for any other callers. No logic changes, so the existing tests only need to keep passing.